Tests that need the game database the game actually ships have no shared way to load it. The one test that does so opens the asset file in place and manages its own connection. Several suites need the shipped rows to confirm the jobs find what they read, so loading it should be one repeatable setup step that leaves the asset file untouched.

Today the test support class only builds a synthetic game database, and market rows get written into it. The one test that needs the shipped data opens a JdbcConnectionSource straight on src/main/assets/data/KiwiGame.mp3. It registers that connection as GAME_DB itself and has to undo everything in a finally block. Any test that writes rows through that connection would change the asset. DAO caches left from an earlier database could also hand back stale objects.

So I'll add a helper beside the existing game-db setup. It closes any current game db and clears BaseDaoImpl's internal object caches. It then copies the bundled file to a temp file marked deleteOnExit, opens it, turns off dbSecurityEnabled, and registers it as GAME_DB. Teardown stays with the existing uninstall, which probably needs a look to confirm it closes this connection too. Maze, trail sweeper, snakes-and-ladders and the bundled-database tests then call it, and their assertions on the shipped rows cover the helper.